The custom calendar renderers (the week row, the month grid and the weekday header) are written against single-letter fields and methods such as O, N, G, z, p, r, s and t, and a Calendar type called b_2. They do not hook into the com.haibin.calendarview library's documented extension points, so it is hard to tell which drawing callback does what. I want these classes to build on that library's public WeekView, MonthView, WeekBar and Calendar API, with nothing visible changing on screen: same circle sizes, marker placement, colours and fonts.

Today CustomWeekView extends a WeekView resolved without an import and overrides p, r, s and t. Inside, O and N are used as cell width and height, M as a list of items, G as the paint for the selected background, and z, A, J and I as four text paints. P is added to a top offset to place the text baseline. The calendar argument is a b_2 whose fields A, B and C are read as the day number, "in the shown month" and "is today". The comments quote these letters rather than explaining them in prose, so the intent has to be read from how each name is used.

The cause is that the class is written against these opaque members rather than the CalendarView library's named hooks. In that library, a week view overrides onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. It reads mItemWidth, mItemHeight, mItems, mSelectedPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mCurDayTextPaint, mSelectTextPaint and mTextBaseLine. Its Calendar exposes getDay, isCurrentMonth and isCurrentDay. So I map each old name to its library counterpart from how it is used. O and N become the item width and height. G becomes the selected paint. z is the current-month paint (black), A is the other-month paint (light grey), J is today's paint and I is the selected paint. Those hooks are protected in the library, so the overrides become protected final instead of public final.

I name the superclass fully as com.haibin.calendarview.WeekView rather than importing it. The old unqualified WeekView probably still resolves to something in this package, and the full name rules out picking up the wrong type. I import Calendar from the library instead of pd.b_2. The h0.q_2 and e0.e_2 imports have unclear names, but they still serve the font lookup and other code, so I leave them.

Behaviour has to stay the same line for line. The radius still divides before multiplying, so a smaller side of 103 gives 20 and then 40. With no y in the week row, the marker stays black at mItemHeight minus markerOffset × 3. The text top stays at -mItemHeight / 30. Selected days still skip the today circle, because onDrawSelected paints their background. The nested ternary keeps its order: today wins, then current month, then other month. The mItems null check and its indexOf call stay exactly as they are, since this pass only renames.

The same mapping has to land in CustomMonthView, whose hooks take an extra y and draw a red marker. It also has to land in CustomWeekBar, whose a and b become onDateSelected and onWeekStartChange, with calendar.H read through getWeek. Any code that still refers to pd.b_2 or the old short names needs a look so nothing mixes the two types. Comments that quote the old letters should be reworded so they name the paints they describe.

A test should pin the visible geometry and paint choice. onPreviewHook should turn a 103-wide item into a radius of 40. onDrawScheme should put the week marker at the horizontal centre and mItemHeight − 3 × markerOffset. onDrawText should pick mCurDayTextPaint for today, mCurMonthTextPaint for other days in the shown month and mOtherMonthTextPaint otherwise, and mSelectTextPaint whenever isSelected is true. Because the overrides are protected, the test probably has to sit in the same package or go through a subclass.